The course video list fragment relies on types and methods with unclear short names: refresh and load-more listeners, the refresh layout interface, and the event annotation. It also uses an old package path for SmartRefreshLayout and older utility, divider, dialog and base-fragment classes. Other screens are moving to the current SmartRefresh package and its named API, the EventBus `@Subscribe` annotation, and the app's shared helpers. This screen should do the same so it builds alongside them and reads clearly. Its behaviour must not change: prices, selection highlighting, the pick event and the disabled refresh gestures.

Today the fragment imports SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. It wires the layout through calls whose names say nothing. `refresh.x0` takes a `d_2` whose `s(l_2)` calls `loadData(true)`. `refresh.n0` takes a `b` whose `p(l_2)` calls `loadData(false)`. Then `e0(false)` and `N(false)` run, and the code comment says both gestures are off after that. `resetRefreshState` calls `Y(1)` and `E(1)` behind a null check, and the event handler is marked `@m_2`. Colours, empty views, rounding, dialogs and event posting all go through `util.AppUtils`. The divider comes from `decoration.DividerItemDecoration` and the base class is `app.net.BaseFragment`. The other screens I am touching move to `com.scwang.smart.refresh.layout`, `AppUtils2`, `DeflateItemDecoration` and `org.greenrobot.eventbus.Subscribe`. This one has to follow, or the unclear types stop lining up with the rest of the code.

From how each call is used, I read the calls as follows. `x0` and `n0` register the refresh and load-more listeners. `l_2` is the RefreshLayout interface. `e0` and `N` enable refresh and load-more, and `Y` and `E` finish refresh and load-more. So they become `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The rest become `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `finishRefresh(1)` and `finishLoadMore(1)`. The `1` argument and the false flags stay exactly as they are. The listeners are still set before the gestures are disabled, so the order the comment describes holds. I considered keeping thin aliases around the old names to shrink the edit. That only keeps the unclear names alive, and the sibling files already use the library's real API directly, so I am replacing them outright.

The utility move is a straight rename of the calls this file makes: `getColor`, `roundHalfUp`, `setEmptyView`, `buildSimpleDialog` and `postEvent`. The guest price must still show half the price rounded to 2 places, with the "5折起" label. Bought items must still end up showing "已购买", because that check runs last. I still need to confirm that `AppUtils2.roundHalfUp` rounds the same way as the old helper, or the displayed price could shift. `buildSimpleDialog` now returns a `MaterialDialog`. The local in `prepareVideo` becomes that type, and wherever the observer dismisses it has to compile against `MaterialDialog` too.

The divider keeps its arguments `(15, 1, color)`. `DeflateItemDecoration` is built with the same three-argument shape in the order list. There, though, the first argument is `LinearLayoutManager.VERTICAL`, so I need to check what the first parameter means to be sure 15 still yields the same spacing. Switching to `com.lanvilix.zhenlian.base.BaseFragment` also needs a look. The fragment relies on `context`, `mContext` and `appContext`, and on the base class registering with EventBus. If that base does not provide those fields or that registration, the handler for 518 would silently stop receiving events.

`@m_2` becomes a bare `@Subscribe`, matching the other files. The method is still named `onEventMainThread`, but under EventBus that name does not choose a thread. I should check what thread mode the old annotation implied before settling on the bare form. The handler still casts event 518's data to Boolean, as the comment warns. I am not changing that here.

A test should check that the fragment compiles and inflates with refresh and load-more both disabled. `resetRefreshState` should be harmless before and after the view is bound. Picking a video should post event 552 carrying the current video and play source, and should highlight only that row. A guest should see "￥14.95" for a 29.9 item, and a paid item should read "已购买". Finally, an event 518 posted after the fragment attaches should reach `onEventMainThread`.